The weike (微课) upload service no longer builds, so recorded videos cannot be uploaded. The code that asks the server for a resume point and tells it an upload is over depends on a request helper the service cannot resolve. The service should compile again and report success or failure of each upload task to its handler as before.

The service's upload thread probably gets a ServerMsgInfo back from the server, held in a local named sendUpRequest, and checks getSuccess() for "1". When it does, it posts what=4 with the task to the handler. If an exception occurs, it posts what=2 with the task and calls stopTimer(). The call that produces that result probably goes through SendRequestManager.sendUpRequest, which nothing in the service imports, so the class does not build. I am adding SendRequestManager in com.garvavia.everyone.data.https, next to ServerMsgInfo, and importing it here. It has both overloads: one takes a "&function" address with name and length, the other takes a full url with session and auth. It returns null on error, and the existing null check on sendUpRequest already handles that.

While I am here I rename the two Message locals, both called msgss, to msgOver and msgErr. That gives each a name that says what it reports, and it probably also avoids a clash with other message locals in the same method. The what codes, the obj and the handler null check stay the same. A test should pin down that a "1" Success posts what=4 with the task, and that an exception posts what=2 and stops the timer.